In the chat room's emotion panel, the camera button opens the photo gallery and the gallery button opens the camera. Each button should open what it shows: camera to take a photo, gallery to pick an image. Otherwise users get the opposite of what they tapped.

In ChatFragment, the click listener on R.id.choose_camera calls PictureSelector's openGallery with SelectMimeType.ofImage(), single selection, one image at most. The listener on R.id.choose_gallery calls openCamera with the ImageFileCompressEngine. Each handler's comment matches its own view id, so the wiring is swapped relative to the ids, and the comments describe the wrong action. The smallest fix is to move each view id onto the other handler and fix the comments. I could instead swap the openGallery and openCamera calls, but the builder options differ between the two chains (selection mode and count on the gallery side, the compress engine on the camera side). Rebinding the ids keeps each chain together with its settings.

The result callbacks look like they stay attached to their chains, so sending the picked or captured image should work as before. That is worth checking once. The layout ids themselves probably need a look, to confirm that choose_camera really is the camera icon. A test should tap each panel button and check that the camera opens from one and the gallery from the other.